The Logger interface names its methods onChoose, onClose, onFail and onReload. These read like UI callbacks, not logging levels, so it is unclear at a call site what severity a message has. The methods need names that say plainly what each one does, and all callers need to move to them.

Every log call in AuthenticationInfoListener goes through service.logger.onChoose. That covers the notice that authentication info was updated, the message that device access is forbidden when isDeviceIdVerified is ViewState.Idle, and the message that the device was verified. All three are informational. The name onChoose says nothing about that, and the other interface methods, onClose, onFail and onReload, are just as opaque. The fix I want is to rename the Logger interface itself to level-based names: info, warning, error, plus exportLogs for the method that takes no argument. Wrapping it in a second facade would leave two vocabularies to keep in sync. Here every existing call is plain progress logging, so each one maps to info. Nothing about control flow changes.

The rename breaks every implementer and caller at compile time, which is useful: the compiler finds each one. NoOpLogger needs its overrides renamed. The interceptor, view models, stores and screens all move to info. ConsoleLogger is used as errorLogger with onRetry, and that call should probably become error; that class still needs a look. A test only has to check that a recording logger receives info calls with the same prefixed messages as before.